The media model classes, EffectCollection and its nested Effect along with TimedUrl, mark their JSON field names with an annotation from an unclear `unnamed.aeh` type whose single `a` attribute holds the key. That makes the mapping hard to read and ties the models to an opaque dependency. They should use the standard Gson field-name annotation, so that the JSON keys stay exactly the same and the classes read like normal Gson models.

Today every serialized field in EffectCollection and Effect carries `@aeh(a = "...")`: "effects", "id", "buffer", "fps", "frameSizesInBytes", "free", "fullScreen", "name", "numberOfFrames", "previewVideo", "thumbnail" and "isOnline". The Java field `online` is mapped from the key "isOnline", so the mapping is not always an identity, and it has to be carried over exactly. `ready` has no annotation at all. What `aeh` is remains unclear. I'm replacing it with Gson's `@SerializedName`, with the key moved into the annotation's value, on the assumption that `aeh` plays that same field-name role. That assumption still needs a check against the Gson setup in use. Keeping every string literal the same means the wire format should not change. I am not renaming fields or changing types.

TimedUrl gets the same treatment for "url" and "timeStamp", and the other models that use `aeh` will probably need it too. After that the import of `unnamed.aeh` can go, if nothing else still uses it. The Javadoc on `ready` mentions the old annotation by name, so it needs new wording. Whether `ready` is serialized depends on the Gson configuration, which I am not changing here. A test should deserialize a sample effects payload, check that "isOnline" lands in `online` and that every other key fills its field, and confirm that primitives that are missing stay zero or false.